Every generated binding class, including FragmentYoutubeSummaryErrorDialogBinding, reaches DataBindingUtil's shared mapper through a field called `a`. That single-letter name gives no hint of what the field holds. It makes these entry points hard to read and search. The bindings should refer to the mapper by a descriptive name, with no change in behaviour.

In FragmentYoutubeSummaryErrorDialogBinding, the two inflate overloads and bind(View) each start by reading DataBindingUtil.a into a local DataBinderMapperImpl. The comments say this is done only so that DataBindingUtil is initialised before the call is forwarded to the overload that takes a component. The local value is never used. So `a` works only as a trigger for initialisation, and its name is unclear. I am renaming it to `sMapper` in DataBindingUtil, which matches the prefix convention for static fields.

The rename has to be applied at every read site, or compilation fails. Bindings such as DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding and ItemOtherViewBinding all use the same pattern. The field declaration in DataBindingUtil also changes, and any other readers of it probably need a look. I am keeping the unused local read rather than dropping it, because reading the field is what triggers initialisation. Forwarding and null-component arguments stay the same. A build is the main check. A test should confirm that inflate and bind still return bindings for this layout.